The create-team trial error screen's code uses cryptic, unclear names: lifecycleScope.c, and controller calls W, T and Q. It also refers to toolbar views as title and navigationButton, names that don't match the shared action bar binding. The screen should use readable lifecycle and navigation calls and the action bar's real view names. That makes it understandable, and it probably needs this to compile against the current bindings.

Right now the fragment wraps its UI updates and navigation in lifecycle-scoped blocks. In updateErrorDescription it calls lifecycleScope.c, while neighbouring methods already use launchWhenCreated. The navigation helpers call W(R.id.createIxteLixLoading, false), then T(), and the retry path calls Q(action). From the arguments and the context these are clearly popBackStack to the loading destination, navigateUp and navigate. So I'll use those names, which matches the other methods here and the sibling invite-colleagues screen, which is getting the same rename. bindErrorViews touches toolbarLayout.title and toolbarLayout.navigationButton. The offline screen is moving the same shared action bar views to actionBarTitle and actionBarBackButton, so I'll use those names here too and not keep separate aliases.

Behaviour should stay as it is. The description still updates once the fragment is at least created. navigateUp still pops back to the loading screen (not inclusive) and then navigates up. Retry still navigates with the same directions action, and the close button still routes to onCloseClicked. I still need to confirm that the ActionBarBinding the error binding holds exposes exactly actionBarTitle and actionBarBackButton. I also need to check that no other screen still uses the old names. A test should pin down that the title shows the oops string, that the back button shows the close drawable and calls onCloseClicked, and that navigateUp ends up before the loading destination.